The archive helper code and its subclasses call the archive action object `tk` everywhere. That name says nothing about what the object is. The doc comments repeat it (for example "tk.vSdcard" and "tk.finish()"), so the documentation is just as hard to read. A few other spots carry similar noise, such as a request variable named `l_request` and small static forwarding helpers in the handler. I want the naming across the archive classes to be readable and consistent, with the parameter named for what it is. Nothing about how archives are resolved, downloaded, uploaded or reported should change.

Throughout the helper, every method that works on an archive operation, apart from the nested `handleConfigError`, takes an `ArchiveActionBean` named `tk`. That covers `resolvePath`, `remapPath`, `updateProgress`, `postProgressUpdate`, `loadArchiveConfig`, `showConfigError`, `onConfigLoaded` and `saveBytes`. The bean carries the virtual roots (`vSdcard`, `vSdcardUser`, `vData`), the progress state (`progress`, `totalSize`, `cancel`, `isFail`, `isUploadFail`, `isSuccess`), the dialog, the context and the loaded configs. The Javadoc refers to these through `tk.` as well. A reader meeting `tk` has to scroll up to the signature to learn that it is the action bean. Nothing is broken at runtime, but the name makes the path-mapping rules especially hard to review.

I am going to rename the parameter to `actionBean` in every method and lambda that captures it, and update the doc comments to match. The comments describe real behaviour: which prefixes pass through unchanged, where `substring(7)` and `substring(10)` land, and that cancel or failure ends the poll through `finish()`. Those need to keep pointing at real names. One alternative is a shorter name like `bean`. `ArchiveHandler` already uses `actionBean` in its callbacks, though, and matching that is the point.

I am keeping this purely mechanical. The conditions in `updateProgress`, the 40 ms re-post in `postProgressUpdate`, and the branch order in `resolvePath` stay exactly as written. The same goes for the abandon/include handling and the `%s` substitution via `getMutliPackage` in `remapPath`. Mixing logic edits into a rename would make it hard to confirm that nothing moved. The nested `handleConfigError` takes its own parameter, and I leave that alone except where the outer capture is renamed. Lambdas capturing the parameter need it to stay effectively final, which the rename does not affect.

Subclasses should follow the same convention. `LorreNixBase` has `onDownloadComplete`, `finishDownload`, `prepareDownload` and `onDownloadFail` using `tk`. `ArchiveDownloader` has `showLowVersionTips` and its dialog listeners doing the same. The uploader's `requestUploadToken` uses `tk` plus an `l_request` local, which becomes `request`. In `ArchiveHandler`, the static bridges `callFinishArchive`, `callStartUse`, `callExecute` and `callConfirmRestartThen` only forward to instance methods. Anonymous inner classes and lambdas can call `finishArchive`, `loadArchiveConfig`, `postToMain` and `confirmRestartThen` on the enclosing instance directly, so I replace the call sites and delete the bridges. Before deleting them I still need to search the project for any other callers of these public statics. Other overrides of `onConfigLoaded` or `showConfigError` probably exist elsewhere and should get the same name for consistency. Java does not require override parameter names to match, so leaving one would not break the build.

The edge cases are all about making sure the rename is complete. A missed occurrence inside a lambda would fail compilation, which is a good safety net. Comment text is not checked by the compiler, so I will grep for `tk.` and `tk,` afterwards. I must not touch string literals such as the toast messages or the progress dialog text.

For testing, existing behaviour is what needs pinning. For `resolvePath`, that means a path already under `vSdcard` returns unchanged, and an `/sdcard/Android/data/...` path lands under `vSdcardUser` with the package swapped. A `/data/data/<pkg>/files/x` path should land under `vData`, and an unknown path passes through. For progress, a cancelled bean should reach `finish()`, while a completed one should only dismiss the dialog. The use flow in `ArchiveHandler` should still load the config and still finish the archive on both success and failure after the bridges are gone.